In NewSubDetailActivityK the status-bar setup uses a bare integer, 67108864, as a window flag. Nobody can tell which flag that is without looking it up. Replace it with the named platform constant so the code explains itself, and keep the window's behaviour exactly the same.

The status-bar block in NewSubDetailActivityK calls window.addFlags(67108864) and then window.clearFlags(67108864) right after it. The comment already says the flag ends up unset, so only FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the transparent statusBarColor and the layout-stable/fullscreen systemUiVisibility flags stay in effect. 67108864 is 0x04000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Writing the constant name makes that add-then-clear pairing readable. WindowManager is already used a line below, so the name resolves without a new import.

I could remove the add/clear pair, since together they do nothing. But the goal here is readability with identical behaviour, and the comment documents the pair as deliberate, so I keep both calls. The same kind of cleanup is happening elsewhere: -1 becomes Activity.RESULT_OK, and input type 0 becomes InputType.TYPE_NULL. A test only needs to check that the status bar still renders transparent with content drawn beneath it.